In the room timeline, tapping a message sender's avatar or display name does nothing. The tap should open that member's profile within the room, the way a chat app is expected to behave, so the user can see who sent the message.

The navigator can open the room's dev tools, the location preview and the settings. It has no way to show the profile of one member of a room. The message rows are about to show the sender's avatar and route a tap on the avatar or the name to the avatar callback. That callback has to end up in a navigator call that starts RoomMemberProfileActivity with the user and the room. I am adding openRoomMemberProfile(userId, roomId, context) to the Navigator interface and implementing it in DefaultNavigator. It follows the openDevTools pattern: an explicit Intent with the args put under Mavericks.KEY_ARG. Here the args are a RoomMemberProfileArgs(userId, roomId) rather than a bare string.

The argument order puts context last, unlike openDevTools. I keep it because it matches the interface declaration. The timeline's avatar callback probably still needs wiring to call this with the sender id from the row's information data, and that needs checking. A test should tap both the avatar and the member name, then assert that the next started activity carries RoomMemberProfileArgs with the sender's id and the room id under KEY_ARG.